The completion overlay for the video player (the view with the replay and exit-fullscreen buttons) talks to the player library through short, meaningless names: classes like `a_2`, `b_2`, `c_2` and methods like `d(true)`, `c()`, `e()`, `a(int)` and `f(int, int)`. The library's documented API uses names such as `ControlWrapper`, `IControlComponent` and `PlayerUtils`. As things stand, the view does not line up with that API and is very hard to read or maintain. It should build against the library's real public names and keep exactly the same behaviour, as the neighbouring player views should.

Right now the completion view extends FrameLayout and implements an interface called `b_2`. It holds its controller as an `a_2`, which is set in `e(...)`. It uses `c_2.l(context)` to find the hosting Activity. The replay button calls `controller.d(true)`. The exit button acts only when `controller.c()` is true and the Activity is live. It then forces portrait and calls `controller.e()`. The callback `a(int)` shows the view on play state 5 and brings it to the front. `b(int)` toggles the exit button on play mode 11, and it adjusts margins when `controller.a()` is true, using `getCutoutHeight()`. The remaining callbacks are empty.

The problem is purely one of naming. These calls line up one-to-one with the player library's control-component API. `b_2` is `IControlComponent`, `a_2` is `ControlWrapper` and `c_2.l` is `PlayerUtils.scanForActivity`. On the controller, `d(true)` is `replay(true)`, `c()` is `isFullScreen()`, `e()` is `stopFullScreen()` and `a()` is `hasCutout()`. The overrides are `attach`, `onPlayStateChanged`, `onPlayerStateChanged`, `setProgress`, `onVisibilityChanged` and `onLockStateChanged`. Mapping each short name to its real counterpart by what the code does is the whole job. I want every call site to resolve to the same method it hits today, so nothing about visibility, orientation or cutout margins changes. `getCutoutHeight()` already carries its proper name and stays as is.

I could put a thin adapter over the short names, or leave the overrides alone and add wrappers. Both keep the meaningless names in play, and the view could not be checked against the library's documentation. Renaming directly to the library types is the only option that leaves the file readable and matches its sibling components.

The logic has a few edges that must survive untouched. The exit button still returns early when `scanForActivity` gives null or the Activity is finishing, so neither the orientation change nor `stopFullScreen()` runs then. The margin block still requires both a non-null Activity and `hasCutout()`. The magic numbers 5 (completed) and 11 (full screen) stay as literals. Swapping them for library constants would go beyond a rename. I also need to update the inline comments that name `controller.c()`, `controller.e()` and `controller.a()` so they mention the new names. The Javadoc on the `controller` field still says "Set through e()" and "a()/b()". That probably deserves a look so it points to `attach`, `onPlayStateChanged` and `onPlayerStateChanged`.

This cannot be done on its own. The prepare view needs the same treatment: `f_2.b().e(true)` becomes `VideoViewManager.instance().setPlayOnMobileNetwork(true)`, and its overrides get renamed too. The custom StandardVideoController subclass has to override `onVisibilityChanged` and use `addControlComponent` and `prepareView.setClickStart()`. The Glide module in the same area gets the same cleanup against `AppGlideModule`, `RequestOptions`, `DecodeFormat` and `GlideUrl`. Any other caller of the old names probably needs a pass as well. A mismatched override would only fail to compile if it keeps `@Override`, so every method here should keep that annotation.

For tests, the first check is that the module compiles against the library with all overrides resolving. Behaviourally, `onPlayStateChanged(5)` should make the view visible and set the exit button's visibility to follow `isFullScreen()`. Any other state should hide the view. `onPlayerStateChanged(11)` should show the exit button and 10 should hide it. Tapping replay should reach `replay(true)`. Tapping exit outside full screen should do nothing. In full screen with a finishing Activity, it should not call `stopFullScreen()`.